The view model's busy indicator is driven by a setter called setSignedIn. Uploads, album edits, filter loads, saves and downloads all use it to mean "work in progress". That misreads as authentication state and invites misuse next to real sign-in logic. Rename it to a busy-state setter everywhere so the code says what it means. Behavior must not change.

In uploadFiles, setSignedIn(true) runs at the start, together with clearing the dialog message. setSignedIn(false) runs in two places: on the early return when the fence is no longer current, and at the very end after the reloads and the summary message. The reload calls are wrapped in runCatching, and the comment there says this is so "isSignedIn" is still cleared. So the flag is really a busy indicator, not a sign-in state. The same pattern appears in the login coroutine, the album jobs, the filter loaders, the save paths and the download check. Renaming only some callers would leave two names for one concept, so every caller moves to setBusy in one go. The setter's declaration in the view model probably has to be renamed too.

I am keeping each call site's structure exactly as it is. The set and clear points stay where they are. The early-return clear stays, and the session checks in the other callers stay. I am also updating the comment in uploadFiles so it refers to the busy flag. A test should check that uploadFiles leaves the flag false both when the fence goes stale and after a normal run, even when a reload throws.